The consent manager class is harder to read than it needs to be. It calls ConsentInformation by its fully qualified package name even though the simple name already works. The holder that carries the consent form into its load listener is a raw type, so every read needs a cast. The form-building method stores the form and then reads it back through a cast only to return it. I want this cleaned up with no change in behaviour: the same consent check, the same form, shown at the same time.

In loadConsentStatus the code calls com.google.ads.consent.ConsentInformation.getInstance by its full name in two places. The same class is also used by its simple name as the type of the local `instance`, so the short name already resolves in this file. Dropping the package prefix is purely cosmetic. The pub id, the EEA check and the callback path stay as they are.

The form-building method uses a raw Ref.ObjectRef, explicitly sets its element to null, then casts form.element to ConsentForm inside onConsentFormLoaded and again before returning. I'll type the holder as Ref.ObjectRef<ConsentForm>, which removes both casts. The explicit null assignment is probably redundant, since a fresh ObjectRef's element should already be null. That is worth a quick check on the class before relying on it. The return can hand back the local consentForm directly instead of reading it back out of the holder.

I considered replacing the holder with a one-element array or a field, but that adds nothing. The holder exists because the listener is created before build() returns the form, and the existing comment already explains that. The order stays the same: build, then assign to form.element, then return. So if a load fires before the assignment, it still finds null and shows nothing, as the comment says. Other classes are getting the same kind of generics and redundant-local cleanup, so this fits with them. Testing should confirm that the form returned is the one shown when load completes, and that the callback still receives the EEA flag.